The doodle sticker version check still fetches its JSON from a hard-coded production address. The rest of the download code now takes its base address from one shared place. This file should follow the same source, so the host can change in a single spot without drifting.

DoodleStickerVersionLoader.getServerUrl returns one of two URLs. The test branch points at a local 9090 server. The production branch is a full literal URL ending in doodle_sticker/stickers/doodle/doodle_sticker_config_version.json. The config loader for the same stickers and UpdateHelper's update checks are moving to DownloadUrls.ossMainUrl plus a relative path. If this loader keeps its own literal, it could point at a different host than the XML config it versions. I'll build the production URL from DownloadUrls.ossMainUrl and the relative path "notesencrypt/doodle_sticker/stickers/doodle/doodle_sticker_config_version.json". That matches the prefix the config loader uses. I'll leave the test URL alone.

I could also pull the test URL into shared config, but the other loaders keep their test literals inline, so I won't. The join depends on ossMainUrl ending with a slash, and I still need to confirm that it does. A test should check that getServerUrl(false) equals ossMainUrl followed by that path, and that getServerUrl(true) is unchanged.